The color-picker callback classes and the screens that open the picker use clumsy, unclear names for the dialog parameter and local variables, such as paramAnonymousAmbilWarnaDialog and paramColorPickerDialogOne. We want short, descriptive names that say what each thing is, so the code is easier to read, with no change in behaviour.

TextureColorListener implements AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk fills a bitmap with the picked color, builds a shadow bitmap from it and applies the result. Its onCancel does nothing. Neither body reads the dialog argument, so the parameter name paramAnonymousAmbilWarnaDialog adds only noise. I am renaming it to dialog in both methods. The signatures still override the interface, because Java matches overrides by parameter type, not by name.

ColorPickListener has the same two overrides, so it gets the same rename. The activity builds its picker dialogs in a local named paramColorPickerDialogOne in three places: text color, background color and shadow color. In each place the local is used only to construct the dialog and call show() on it, so colorPicker is a clearer name. Other listener classes probably follow the same pattern and still need a look. All of this is naming only, so nothing new needs testing. A successful compile plus a quick check that each picker still opens and applies its color is enough.